The store screen's two confirmation dialogs (the long preparation-time warning and the service-fee notice) are built with an in-house dialog builder. Other screens call that same builder with different, inconsistent method names, so it is unreliable to build against. Both dialogs should use the same standard dialog component as the rest of the app, and should look and behave exactly as they do now.

In this activity, `vendorTimeDialog` is built once per profile load and shown from the go-cart button when the preparation time is 30 or more. `chargeDialog` is built only when `merchantDetails.getServiceFee()` is greater than 0.0. Both start from `new AlertDialogBuilder(context, AlertDialogBuilder.DialogOrientation.HORIZONTAL)` and chain `setTopColorRes`, `setButtonsColorRes` and `setIcon(2131231362)`. Those calls already match the standard dialog's API, so here only the class and the layout enum are wrong. Elsewhere the same builder is called through `setTopColor`, `setHeaderColor`, `setPrimaryColor` and `addButton`, which probably do not all exist. So I am replacing the builder everywhere rather than patching it, and this file follows along.

The fix is to swap the import and both constructors to `LovelyStandardDialog` with `ButtonLayout.HORIZONTAL`. The rest of each chain stays as written. The raw icon id 2131231362 is unclear, but I am leaving it alone. The `client.HttpClientFactory` import in this file still needs a look, because another screen is dropping a converter factory of that name. A manual test should confirm three things. A preparation time of exactly 30 shows the warning, and proceeding runs the normal checkout path. A fee of 1.5 shows as "1.50". A fee of 0.0 shows no charge dialog.